In the account screen's options menu, only an existing UniAcc account currently blocks opening the add-account editors. Local-only taximeter builds should not be able to start adding a regular account. Adding a local account should also be refused when local account access isn't available. Otherwise users reach editors that don't fit their build or permissions.

Today the menu handler in AccountActivity treats IDM_ADD and IDM_ADD_LOCAL the same way. Each returns false, leaving the item unhandled so no editor opens, whenever AccountsManager.checkUniAccExists() returns non-null. Otherwise it builds an extras Bundle and goes on to open the editor. Nothing considers the build flavor or whether local accounts are allowed. So a local-only taximeter build can start the regular account editor, and the local editor opens even without local access.

I'll widen each guard in place, reusing the existing early `return false` path. IDM_ADD also bails when FlavorUtils.isLocalOnlyTaximeter() is true. IDM_ADD_LOCAL also bails when AccountsManager.checkLocalAccAccess() is false. Reusing that path keeps the behaviour consistent with the UniAcc case and needs no new handling. Hiding the menu items might also be worth doing, but that probably lives in menu creation and still needs a look.

Tests should cover three cases. The regular add is refused in a local-only build even with no UniAcc. The local add is refused without access. Both still open their editors when none of the blocking conditions hold.